The slice button slot in the reader (`ActionBarLayout`) is hard to read and maintain. Its types and composer calls use opaque short names such as `H2.e_2`, `K.c0_2`, `K.p_2`, `composer.x()`, `composer.G()` and `H.s0_2.f`. A reader cannot tell that this is a Compose text button with a remembered click action, or which inputs cause that action to be rebuilt. The class should be written against the standard Compose runtime, Material 3 and Kotlin function types, like its sibling reader classes. Its behaviour must stay exactly the same.

Today `invoke` receives a composer and a changed-flags integer. If the low two bits equal 2 and `composer.x()` is true, it calls `composer.L()` and emits nothing. Otherwise it checks whether any input changed: `h` for the session, `d` for the `start` and `end` ints, and `f` for `content` and `state`. It then reads `G()` and compares the result against the `K.l_2.a` sentinel. It builds a new `PageSliceTask` only when an input changed or nothing is stored yet, and stores it with `a0`. Finally it passes that action to `H.s0_2.f`, enabled only when `enabled && !busy`, with `ReaderScreensKt.sliceButtonContent` and the flags 805306368 and 506, and returns `t2.p_2.a`. The logic is sound. The names are the problem.

The mapping to the standard API follows from how each call is used:
- `x` and `L` become `getSkipping` and `skipToGroupEnd`.
- `h` becomes `changedInstance`.
- `d` and `f` become the int and object overloads of `changed`.
- `G` and `a0` become `rememberedValue` and `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The button call becomes `ButtonKt.TextButton`.
- The return value becomes `Unit.INSTANCE`.

The field, interface and constructor types move to `Function2` and `MutableState`, the composer is cast to `Composer`, and the remembered action is cast to `Function0`.

I could leave the names alone and add comments, but the sibling classes are moving to the real types in step. Those are `ItemRowContent`, `ClearButtonContent` and `ErrorBannerLambda`, and one mixed style across the reader would be worse. The key rule is to keep each comparison overload exactly as it is. The session is checked by instance and the others through `changed`, so swapping them would change when the action is rebuilt. The ints must stay on the int overload. I also keep the argument order, the `enabled && !busy` expression, and both flag constants untouched, because the button's defaults depend on those bitmasks.

Other pieces still need a look. The `PageSliceTask` constructor probably has to accept `Function2` and `MutableState` now, as does whatever constructs `ActionBarLayout`. `ReaderScreensKt.sliceButtonContent` must have the type `TextButton` expects.

A test should pin down four things:
- The same action instance is reused across recompositions when the inputs are unchanged.
- A new action is built when `start`, `end`, the session, `content` or `state` changes.
- The button is disabled when `busy` is true or `enabled` is false.
- The skip path emits nothing new.